The chat message model is dropping the "Value" suffix from its properties (time, gift, read status, send state and the rest). The chat view holders, including the right-hand gift row, still read the suffixed names. They need to read the plain names, or the chat screen will not build against the model. The rows must look and behave exactly as they do now: the same time-stamp gaps, the same gift parsing, and the same order of read and send state icons.

Today GiftRightHolder's bind reads msg.timeValue, msg.giftValue, msg.readStatusValue and msg.sendStateValue. The time stamp always shows when there is no previous message. When there is one, the stamp shows only if layoutPosition is above 1 and the gap is strictly greater than 5 * 60L * 1000. A non-blank gift string is parsed into GiftForMessage with Moshi, and a parse failure leaves gift null. For the state icon, readStatus 0 is checked first. After that come sendState 1, which shows a warning and attaches the resend click, then sendState 0 (unread icon) and sendState 2 (loading icon with a rotation). The model is moving to plain property names, so every holder that touches it has to follow. I'm doing a straight rename of each access rather than keeping suffixed aliases on the model. Aliases would leave two names for the same data and hide which one is meant to be used.

The logic itself stays untouched. The only risk is types. The subtraction against 5 * 60L * 1000 needs time to still be a Long. The takeIf/isBlank chain needs gift to stay a nullable String. The integer comparisons need readStatus and sendState to still be Ints. I still need to look at the model to confirm those types match the old accessors. GiftLeftHolder, TextLeftHolder, TextRightHolder and VideoRightHolder get the same rename, covering text, talkTime, type and voiceOrVideoStatus. Any other holder or caller using the old names probably needs it too, and the build will flag them.

Tests should check that behaviour is unchanged. A row with no previous message shows a stamp. Position 1 never shows one. A gap of exactly 300000 hides the stamp, and anything larger shows it. readStatus 0 wins over any sendState. Only sendState 1 wires the resend click. A blank or unparseable gift leaves gift null.